Cancelling the loading dialog while logging in does not stop the user from becoming logged in. When the server's reply still arrives, the user is kept anyway. A cancelled login should leave no user kept, and the login page should stay open so the person can try again.

Today LoginOperation writes the user, with its token, into the UserManager itself as soon as account.Login answers. LoginActivity only reads that kept user back, posts EventOfUpdateUserInfo and finishes. Cancelling the dialog can therefore only stop the page's reaction. It cannot stop the operation from keeping the user. I could try to cancel the in-flight request, but the server probably still answers it. The simpler option is to move the keeping step to the page. The operation puts the user in the result under "user", and LoginActivity calls setUserInfo only when it handles the answer. A cancelled login then never reaches that point.

Callers that relied on the operation keeping the user need to change. The request manager test should read the token from the "user" parcelable. The user-center helper should log in through the login page rather than by firing the request directly. In the login flow test, I click login, cancel the latest dialog, and wait until the stub server counts one session. I then check that no user is logged in and that the page is not finishing. After that, a real tap should still log in and finish the page.